On the home screen, leaving and returning to the fragment leaves things behind. The scroll listener that turns swipe-to-refresh on and off is registered each time the view is built and never removed. The RecyclerView's adapter also stays attached after the view is destroyed. Both keep old views alive and pile up duplicate listeners. In addition, a new fragment instance whose adapter already has items skips loading, so it never starts collecting from the view model. The home screen should release its view resources when the view goes away, and every instance should load its collection.

Today the fragment builds its view and attaches an anonymous lambda to `binding?.homeCollection?.viewTreeObserver` with `addOnScrollChangedListener`. That lambda enables `swiperefreshhome` only when `homeCollection.scrollY` is 0. Nothing holds a reference to it, so nothing can ever remove it. The fragment also has no `onDestroyView` override, so `homeCollection` keeps its adapter after the view is gone. Every time the view is recreated, another listener is added, and each one captures the fragment. The stale views and bindings stay reachable.

I'll store the listener in a field so it can be unregistered in a new `onDestroyView`. The catch is which observer to remove it from. By `onDestroyView` the view is already detached. A listener added while the view was attached lives in the window's observer, not in a fresh per-view one. So I'll remove it from `activity?.window?.decorView?.viewTreeObserver`. Going through `homeCollection.viewTreeObserver` at that point probably hits a different or dead observer. I still need to check that the listener is always added while attached. If it were added before attachment, the per-view observer would merge into the window's on attach, so the decor view's observer should still be the right target. After removing it, I'll null the field, set `homeCollection.adapter` to null so the RecyclerView drops its adapter, and then call `super.onDestroyView()`.

Loading has a separate gap. `initCollection` runs only when `collectionAdapter!!.itemCount < 1`. If the adapter already holds items when a new fragment instance reaches that check, this instance never launches `viewModel.getCollection(0).collect`. That can probably happen if the adapter outlives the fragment, but I should confirm where it's created. I'll add a per-instance `isCollectionStarted` flag, set when `initCollection` launches the collection, and also load when it is false. Because the flag lives on the instance, rebuilding the view of the same fragment does not start a second collection while the adapter has items.

For tests, I want three things pinned down. Repeated view destroy and recreate cycles must not grow the number of scroll listeners, and the old binding must not leak. After `onDestroyView` the RecyclerView's adapter must be null. A fresh fragment instance must start collecting even when the adapter already reports a non-zero `itemCount`. I'd also check that swipe-to-refresh still toggles with scroll position after returning to the screen.